On the listening lesson footer, the label under the icon button ("Play from start") can be cut off at the edge of a phone screen. The same can happen to the retry button's text in the answered footer. Both labels should show whole, on one line and fully on screen, so learners can read what each button does.

In ListeningFooter, the icon button's end is linked to the centre button's start, and it has 30dp of end padding as the gap between them. Because the centre button is centred on the parent, the icon button's room runs from the screen edge up to that gap. The widest label, "Play from start", needs more room than that, so on a phone it spills past the left edge. The simplest fix inside this layout is to shrink the gap to 4dp. That gives the icon column more width while leaving the centre button centred and keeping the existing constraints. I prefer this to moving the centre button off-centre. I also update the comment to say why the gap is small.

The retry button in ComprehensionQuestionFooter has a fixed width, which can wrap or cut "Go back to retry". It should use a minimum width instead. The test should check that each label's window bounds match its node size, so nothing is clipped, and that the text lays out on a single line.